ScreenNavigator refers to coroutine dispatchers through an unclear alias, `an.b()`, imported as `kotlinx.coroutines.an`. It also imports `SplitScreenData` from a package path that looks out of date. That makes it hard to tell which thread the back and split calls run on. The navigator should use the public kotlinx.coroutines dispatcher API and the current split-screen package, so the code reads plainly and still builds against the library.

Right now, after `applyListState(listState)`, the navigator launches a coroutine on `AppScopeHolder.appScope` with `an.b()` as its context. In that coroutine it calls `navigationHost.goBack()` when `canGoBack` is true, followed by the split handling. The name `an` is unclear. Elsewhere in the project, `an.b()` is being replaced with `Dispatchers.Main` (in ScopedActivity's `getCoroutineContext`) and `an.a()` with `Dispatchers.Default` (in GracePeriodHandler). So `b()` here is probably the main dispatcher. That fits, since navigation touches the UI and needs the main thread. I'll switch to `Dispatchers.Main` and import `Dispatchers` rather than `an`. I'm keeping the same scope and the same ordering after the list state is applied, so behaviour should stay the same.

The `SplitScreenData` import also moves from the `split` package to `splitscreen`. I should check that the class really lives there, and that any other importers are updated together with it. A test should confirm that `goBack` and the split calls still run on the main thread, and only after `applyListState` has finished.